The push-notification detail test has its own copy of the returning-user setup: region, language, app status and the country API. It also redefines the semantics-tree tag and text helpers that the shared test utilities already provide. Any change to what a returning user means then has to be made in two places. The test should reuse the shared setup and helpers, and stay short and consistent with the other UI tests.

Today startMain does two things in one function. It sets up a returning user: it pauses ShadowChoreographer, stores region asia/jp, language ja and AppStatus.Home, applies the caller's extra stored state, and registers the apiConfig on the network client. It then drives IntroActivity and MainActivity until the home app bar's notification icon appears. PushNotificationDetailTest needs only the first half, because it builds NotificationDetailActivity directly from an intent, so it duplicates that setup line for line. I'll split the storing part into its own function that returns the MainApplication, since the caller needs app for the Intent. startMain then calls it and keeps the intro-then-main flow unchanged. Adding a flag to startMain to skip the activities would be worse: its contract is to return a MainActivity.

The push test can then drop its local setup, its imports, and its own tags and texts, and use the shared semantics, tags and texts helpers. Its assertions should still check that NotificationDetailScreen and "Welcome to the app" appear for N001 and that the web view shows for N002 with isOpenUrl. The default for the stored lambda stays a no-op, so existing callers of startMain behave the same.